The class-descriptor wrapper in type.descriptor is hard to read and to trust. Its fields are typed as IoUtils, its constructor takes a RoutedClickListener, its default type comes back as DefaultType/Type, and its null checks and equality go through Intrinsics.e, .d and .a. None of these names say what the values are, and the constructor's parameter type does not match the fields it fills. I want the wrapper written against the real Kotlin reflection descriptor and type classes and the standard Kotlin null-check helpers, in step with the provider interfaces it implements, so the code says what it does.

Today ClassTypeWrapper stores one class descriptor in two final fields, descriptor and classDescriptorAlias, both typed IoUtils. The constructor takes a RoutedClickListener, checks it with Intrinsics.e, and assigns it to both fields. getDefaultType asks the descriptor for its default type, checks it with Intrinsics.d and returns it as Type. equals treats any non-wrapper, including null, as a null descriptor and compares with Intrinsics.a. toString prints "Class{" plus the default type plus "}". The logic is fine. The trouble is the vocabulary: a descriptor named after an IO helper, a parameter named after a click listener, and helpers named by single letters. The parameter and field types also disagree, and nothing in the code explains why.

I will express the class directly in terms of ClassDescriptor, KotlinType and SimpleType from the kotlin.reflect.jvm.internal.impl packages, and use kotlin.jvm.internal.Intrinsics with its real method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Several neighbouring files are already moving the same way, such as the bundle helpers and the work-request base. I could add local aliases or keep the odd names and only document them. That would preserve the mismatch between the constructor and its fields, so I would rather type both with ClassDescriptor. getDefaultType can hold the descriptor's result as SimpleType and still return KotlinType, since the interface declares the wider type.

This cannot be done in this file alone. DefaultTypeProvider has to return KotlinType. ClassDescriptorProvider has to return ClassDescriptor. SimpleTypeProvider's getRefinedDefaultType moves to KotlinType as well. TransientType in the same package should extend AbstractReceiverValue, take a KotlinType and call getType() in its toString. Other implementers of these interfaces probably need the same retyping, and I still need to check where they are.

Behaviour must stay exactly as it is. Equality still depends only on the wrapped descriptor. Any non-wrapper object, and null, still compares as a null descriptor. toString still prints the default type rather than the descriptor. A test should confirm these points:
- two wrappers over the same descriptor are equal;
- a wrapper is not equal to an unrelated object or to null;
- getDefaultType returns the descriptor's default type;
- toString has the "Class{...}" shape;
- a null constructor argument is rejected and the message names "classDescriptor".